The dialog classes inflate their layouts and look up their views with raw numeric resource ids rather than named R references. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The dialogs should refer to their layouts, views, colors and drawables by name.

TwoButtonDialog calls setContentView with a bare integer and finds its confirm and cancel TextViews by two more integers. Nothing ties those values to a real layout or id. If the generated R values change, the dialog inflates the wrong layout or findViewById returns null, and the failure only appears at runtime. The fix is to import the app's R class and reference R.layout.sg_dialog_two_button, R.id.twoButtonDialogConfirm and R.id.twoButtonDialogCancel. I'm not keeping the numbers with comments, because the compiler should catch a missing resource.

The same pattern runs through InputDialog, RulesConfirmDialog, AuthorizationDialog, ConfirmDialog, ChoiceDialog, OptionsDialog and probably other dialogs, so they change together. Each named resource has to exist in its layout XML with matching view types. Otherwise the build fails, or a cast fails when the dialog opens. Behaviour stays the same: both buttons dismiss first and then call the listener, and a touch outside does not close it. A test should open each dialog and check that the views are non-null and the clicks reach the listeners.